The how-to screen spells out the AdMob interstitial class by its full package path everywhere it is used: in all three field declarations and in every place an ad unit is created. The main menu screen does the same at its creation sites. The repetition makes the ad setup hard to read and easy to get wrong when copied between screens. The goal is for both screens to refer to the interstitial type by its short name, just as they already do for AdRequest and AdListener. Ad behaviour must stay exactly as it is: the same three units, the same ad unit IDs, the same load timing and the same reload-on-close behaviour.

Right now HowToActivity declares mInterstitialAd, mInterstitialAd2 and mInterstitialAd3 as com.google.android.gms.ads.InterstitialAd. Each one is also constructed with that full path before it gets its ad unit ID from MainMenuActivity (admobAdsID5, admobAdsID3 and admobAdsID) and loads straight away. The other ad classes in this file are already imported from com.google.android.gms.ads, namely AdListener, AdRequest and MobileAds. The interstitial type is the only one written out in full. I can't see a clear reason for that. It may be there to avoid a clash with another class called InterstitialAd, so I need to check that nothing else in this file already uses or imports that name.

The fix is to add an import for com.google.android.gms.ads.InterstitialAd next to the other gms.ads imports. Then the three fields and the three constructor calls can use the short name. Nothing else changes. Each unit still calls setAdListener after loadAd, and the comment above that setup still describes what happens. I'm keeping the code's behaviour and only changing how the names are written, so this stays a readability cleanup.

MainMenuActivity also builds all three units with the full path. Those constructor calls should use the short name too. Its field declarations and import list need a check, because the short name compiles there only if InterstitialAd is already imported. If the import is missing, I'll add it there as well. There is no runtime difference to test, since the resolved class is the same. The real checks are that both activities still compile and that each unit still loads on screen start and reloads when it is closed.